Picking a profile or document photo starts with a runtime permission request. If that request is cancelled rather than answered, no picker or camera should open; today that case has no defined behaviour and no test. The permission request should also follow the current result-based flow, so the tests must answer it the way the system does. The photo tests check that the uploaded bytes match a file on disk, but not that the file holds the picture the rider chose. They should confirm that the server receives that picture, at the right size and colour.

Today the test helper `grant` reads `getLastRequestedPermission()` from the shadow activity, grants those names on the application, and then calls `onRequestPermissionsResult` on the screen itself with an all-zero result array. That works only while the screen asks through the old `requestPermissions` callback. I want the screen to ask through a result-based permission request instead. Under the test runner, such a request shows up as an activity started for result whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, with the permission names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. Under that flow, `getLastRequestedPermission()` probably sees nothing, and calling `onRequestPermissionsResult` directly would skip the code path the screen now uses.

So `grant` should take the next started-for-result intent, assert its action, and read the names from it. It grants them on the application as before. Then it answers through `receiveResult` with `RESULT_OK` and a data intent that carries the names plus a results array of `new int[names.length]`, which is all zeros, meaning granted. This answers the request exactly where the system would, matched to the original intent and so to its request code. I prefer this to adding a test-only entry point on the screen, because the test then checks the real wiring.

The case nobody handles yet is a request that comes back `RESULT_CANCELED` with null data, for example when the permission dialog is dismissed. The contract probably turns that into an empty result, and the screen has to read an empty result as "not granted" and start nothing. A new test should open the form, tap `ivFront`, choose `tvSelectPhoto` in the dialog, and cancel the request. It then asserts that `getNextStartedActivityForResult()` is null, so no gallery or camera intent follows. That test uses the gallery path, and the camera path probably deserves the same care in the screen code.

The upload checks have a gap. The crop test only checks that some `CROP` file's bytes equal the upload, and the camera test compares the upload against the shot file. Both would still pass if the file were blank or a placeholder. I want a shared helper that decodes the uploaded bytes and asserts a 600 by 400 bitmap. It also checks that the centre pixel is near red 30, green 120 and blue 200, within 6 on each channel, because lossy re-encoding can shift colours slightly. I will call it after the crop comparison and after the camera comparison. This needs imports for `BitmapFactory`, `PackageManager` and `assertNull`.

Alongside this, the splash test gains a check that no toast shows at launch, so the first screen stays quiet while the app starts. The other screen changes, the move to the result-based request and the handling of a cancel, still need a look in the source. The tests should pin down three things. A granted request leads on to the picker or camera. A cancelled request leads nowhere. The bytes the server receives decode to the test's own picture.